The device list adapter sets the text colours for the signal-strength and mode labels using bare negative integers. Nobody reading the code can tell which colour each number stands for without converting it by hand. That makes the code hard to review and easy to get wrong when someone changes it. The values should be written so the colour is clear at a glance. The list must look exactly as it does today: red for poor signal and for a disabled device, and dark grey for everything else.

In the adapter's bind code, the RSSI label gets a colour in every branch of the signal-strength ladder. Below -70 it shows "Poor" with -65536. From -70 up to -50 it shows "Low" or "Medium", and at -50 or above it shows "High", all with -12303292. The mode label follows the same pattern: -12303292 for normal modes, and -65536 with "Device disable" when `location` equals "0". Those integers are ARGB packed into signed ints. -65536 is 0xFFFF0000, which is opaque red. -12303292 is 0xFF444444, which is opaque dark grey. The numbers work, but they hide the intent.

Android's `Color` class already has constants with exactly these values: `Color.RED` and `Color.DKGRAY`. Switching to them only needs one import and changes no pixel. I did consider a more elaborate route. Since `context` is already used here for string resources, I could define colour resources and resolve them through the context. That would help theming later, but it means new resource entries, a lookup on every bind, and possible small differences if the resource values aren't copied exactly. For a readability cleanup, the framework constants are the closest and most faithful replacement. Other adapters or views in the project probably use the same literals, and they still need a look so this doesn't stay a one-off.

The bind logic, the thresholds and the strings all stay as they are, so behaviour is unchanged. The RSSI ladder covers every integer, so recycled rows always get their colour reset. A test should bind devices with signal strengths on either side of each boundary (-71, -70, -61, -60, -51, -50) and with location "0". It should check that the text is red only for "Poor" and "Device disable" and dark grey otherwise. Comparing against 0xFFFF0000 and 0xFF444444 confirms the values match the old ones.